The app-wide Otto bus object is still called `EventBus2`, a confusing numbered name that suggests an older or parallel bus exists. It should be renamed to plain `EventBus` so call sites read clearly. Shop search, reviews and receipt screens must keep posting to and receiving from the same single bus instance.

Today `FindShopsActivity` imports `mobile.app.core.bus.EventBus2` and holds `EventBus2.bus` in its private `eventBus` field. The object itself is a Kotlin `object` exposing a `@JvmField` `bus` built with `ThreadEnforcer.ANY`. The only problem is the name. The "2" suffix carries no meaning and hints at a sibling bus that readers have to go looking for. I rename the object to `EventBus` and move it to match. That is cleaner than leaving a typealias or a deprecated `EventBus2` forwarder, because the forwarder would keep the confusing name alive.

A rename like this has to be applied to every caller at once, or the build breaks. That covers Kotlin and Java files, `@JvmField` accesses, `register`/`unregister` pairs and doc comments that mention the old name. I still need to check that the call sites going through `INSTANCE`, `instance`, `post` or `a` end up pointing at the intended object. Behavior should not change. A test should confirm that an event posted through `EventBus.bus` still reaches a subscriber registered on the same bus, such as `FindShopsActivity`'s handlers.